In GenderActivity, the Unity interstitial is shown without regard to whether it has actually loaded. The show is triggered right after the load request and fires a fixed delay later. On slow connections the ad is often not ready by then, so it fails to appear. The interstitial should be shown only once Unity reports that it has loaded.

Right now loadInterstital calls UnityAds.load with an IUnityAdsLoadListener whose onUnityAdsAdLoaded body is empty. It then calls showad() immediately after the load call. That happens both when UnityAds.isInitialized() is true and in the branch that waits 1000 ms before loading. showad itself posts a delayed Runnable 1000 ms out, so the show is really racing the load against a fixed timer. If the load takes longer than that, the show attempt happens against an ad that isn't ready.

The fix is to move the showad() call into onUnityAdsAdLoaded in both branches and drop the unconditional calls after load. I'd rather do that than lengthen the delay, because the listener already exists and is the event that actually signals readiness. showad still adds its own 1000 ms delay after the load callback, and I'm leaving that alone. The failure callback stays empty, so a failed load now simply shows nothing. The doc comments on loadInterstital and showad need updating to say the show follows a completed load. A test should check that showad isn't reached until the loaded callback fires, and never reached when the load fails.